When the buyer-information screen sends the verification message for a change of vehicle ownership, the loading indicator turns on and never turns off. A failed send also gives the user no feedback. The loader should clear once the send finishes, and a failure should show the usual error sheet.

Right now sendMessage sets loader to true, reads the reference number from rtaDataStore, builds a SendMessageRequest and calls repository.sendMessageMethodForChangeVehicle. It never looks at the result, so nothing resets the loader and errors are dropped. The existing comment admits this. The repository call seems to return a flow of NetworkResult, since I intend to collect it. Calling it without collecting probably means the request never runs at all, which is worse than losing the response.

I collect the flow in the launched coroutine. On each emission I set loader to false. For anything that isn't NetworkResult.Success, I pass networkResult.message to parseErrorMessage, the same error path the screen already uses, so the error sheet appears. I don't keep success data because nothing here needs it. I need to check whether the flow emits a loading state first. If it does, that emission would clear the loader too early and send a non-success result to parseErrorMessage, so I should confirm what the repository emits.

Tests should check two things. After a success the loader is false. After a failure the loader is false and parseErrorMessage receives the message.